The chat module reaches the same shared helpers under several different names and packages. The JSON helper, the pending-ID and time registry, the view utilities and the chat API client are each imported from a different location depending on the file. This makes the code hard to follow and the build fragile. I want every caller, including the conversation manager, to use one canonical location and name for each helper. Behaviour must not change: the missed-chat info message, custom-info serialization and the waiting-timer start time should produce the same values as today.

The conversation manager imports the JSON helper as json.JsonParser and the time registry as timing.PendingIdRegistry. Elsewhere the same registry comes from app.livechat.prefs, common or pending, and JSON parsing goes through app.json.JsonParser or json.JsonParser. These helpers are meant to be single shared utilities. Spreading them over parallel packages means callers can drift apart, and a rename in one place silently leaves others stale. I'm settling on app.json.JsonUtil for JSON and registry.PendingIdRegistry for the registry. On the registry the time accessor is getServerTime(), not currentTime().

In this file the code uses the registry time in two places. The first is computing the missed-chat timestamp, which is the registry time plus 700 and is used for both time fields of the info message. The second is stamping WAITING_TIMER_START_TIME when there is no queue type and the embed waiting time is positive. JSON serialization appears in three places: the MISSED_CHAT action payload, custom info when starting a conversation, and the nullable custom info that is sent only when non-empty. These are straight call-site swaps. I'm not adding wrapper aliases or keeping the old classes alongside, because leaving duplicates in place is exactly the problem. A clean rename that the compiler can check is better.

The main risk is semantic. I need to confirm that getServerTime() returns the same server-adjusted clock that currentTime() did. WidgetActionsAdapter subtracts a stored timestamp from it to compute the remaining countdown, so a mismatch between the stamping side and the reading side would skew timers. The same check applies to JsonUtil.gson and JsonUtil.parse: they should behave like the old gson instance and parse functions, including returning Hashtable or ArrayList shapes for the Java callers. The Java callers are VisitorTask, FormMessageSender and WidgetActionsAdapter, and they need the same import updates. Some of them also pick up ViewUtils from app.util, with mediumTypeface in place of fontMedium, ChatApi from app.api, and ChatEventListener in place of ChatCallback. Other files still need a search for leftover old imports.

Tests should cover three things. The missed-chat info message should carry identical time strings equal to the registry time plus 700. Empty custom info should still serialize to null, not to an empty object. The widget countdown should still compute the remaining seconds correctly from a stored timestamp.